The shared restart lambda `ComposeDispatchLambda` still calls composables by names and types that no longer match their current declarations. The nudging message composable in `ProductDetailComposablesKt` now takes a `StateFlow` for its second argument, not a `ComposeDataHolder`. The unit header composable is now `UnitHeaderKt.UnitHeader` and takes an extra trailing int. The icon frame composable is now the container in `app.icon.IconContainer`. Until the dispatcher is brought in line with these signatures, restarted recompositions for these cases fail. It should agree with the sibling dispatch lambdas that are being updated the same way.

`ComposeDispatchLambda` switches on `index`, casts `value1` and `value2` to the types each composable expects, and calls that composable with the composer. It forces bit 0 of `$$changed` through `ClickableKt.updateChangedFlags`. Case 0 casts `value2` to `ComposeDataHolder` and calls `ExhibitionNudgingMessage`. Case 2 calls `UnitHeaderRow` with four arguments. The final case calls `IconFrame.Frame`. The other restart lambdas, `ComposeSwitchLambda` and `ProductDetailNudgingLambda`, are being moved to `StateFlow` and `NudgingMessageBox`. `ComposableLambdaWrapper` moves to `IconContainer.Container`. This one has to match them, or the cast on a restart fails or the call no longer resolves.

My approach is to keep the dispatch structure and the flag handling exactly as they are and change only the call sites. Case 0 casts `value2` to `StateFlow` and calls `NudgingMessageBox` with the same four arguments. Case 2 calls `UnitHeader` and passes 0 as the trailing int. That int is probably a defaults bitmask, and 0 means `modifier` is treated as explicitly supplied, which is right because the lambda captured it. I still need to check the `UnitHeader` signature to confirm that. The last case calls `IconContainer.Container`. `ComposableLambdaWrapper` passes content there with a cast to `Function2`, so I apply the same explicit cast to `content2`. I also swap the imports to match. A wrapper that keeps the old names was an option, but the siblings call the new names directly, so I do the same.

Cases 1 and 3 are left alone, and the `value1` array note in case 1 still applies. Whoever builds these lambdas with index 0 must now supply a `StateFlow`, and that still needs checking. A test should restart each index and confirm that the right composable runs with the forced changed bit. For the header, it should also confirm that the trailing int is 0 and that a `StateFlow` in case 0 is accepted without a `ClassCastException`.